The lock-type dialog binding has no way to receive its dialog through the generic variable-setting route, so anything that sets variables by id gets no effect. It should accept its dialog that way, as the other binding classes do. The dialog field also needs to follow the same naming as theirs.

Right now DialogLockBindingImpl stores the dialog in a property called `dialog`. It is only populated through setDialog, which marks dirty flag 0x8 and requests a rebind. The binding never overrides setVariable. So a caller that passes the dialog by variable id, such as generic adapter or include plumbing, probably falls through to a default that does nothing, and the views are never bound. I will override setVariable so that id 24 routes to setDialog with a cast to LockTypeDialog?, and any other id returns false. That keeps the dirty-flag and rebind logic in a single place and does not duplicate it. Id 24 matches what two dialog bindings and the activity and fragment bindings elsewhere use, though two other dialog bindings take their dialog as id 4, so I should check that this is really the dialog id in the generated BR constants.

I am also renaming the backing field to `mDialog`, which frees the name `dialog` for the setter parameter. The read at the top of executeBindings has to switch to `mDialog` too. Two of the other binding impls get the same two changes. A test should check that setVariable(24, dialog) triggers a rebind with that dialog, that setVariable accepts null, and that setVariable with an unknown id returns false and leaves the state unchanged.